The OAuth 1.0 sign-in code builds against classes and methods with unclear names like `b_2`, `e`, `a()`, `i()` and `j()` instead of the scribejava library's public API. That makes it hard to read, maintain or upgrade. It should use the library's normal, readable scribejava types, and the sign-in flow should keep working as it does now.

Today `OAuth1Endpoints` extends `b_2` and overrides three methods. `a(e)` builds the authorize URL as `authorizeUrl + "?oauth_token=" + token.a()`. `i()` returns `requestTokenUrl` and `j()` returns `accessTokenUrl`. Nobody can tell from those names which hook each one fills. I am rebasing the class on scribejava's `DefaultApi10a` and mapping each override to its named counterpart: `getAuthorizationUrl(OAuth1RequestToken)` using `getToken()`, `getRequestTokenEndpoint()` and `getAccessTokenEndpoint()`. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The `@Override` annotations will fail the build if any new name or signature does not match a superclass method.

`OAuth1Activity` has to move in step. It will use `ServiceBuilder` with `apiKey`, `apiSecret`, `callback` and `build`, plus `OAuth10aService` and `OAuth1AccessToken.getToken()`/`getTokenSecret()`. The build's dependency on scribejava core probably needs a look too. A test should pin down that the authorization URL keeps the exact `?oauth_token=` format, and that both endpoints return what `configure` was given.